The color shade enum is named ColorShade2. The "2" suffix suggests a second or temporary version and makes call sites confusing. It should be called ColorShade everywhere it is used, including ForwardFragment's status bar color lookup, so the name reads cleanly and consistently.

ForwardFragment imports app.content.ColorShade2. It passes ColorShade2.SHADE_900 to StatusBarColors.getColorConfigHexString, along with the neutral grey 500 color resource and the context. The enum itself is being renamed to ColorShade in the same package. Its constants and their float values stay exactly as they are, so this call site only needs the new import and the new qualifier. The shade passed stays SHADE_900, so the resolved status bar color should not change.

The rename reaches beyond this fragment. ChatDetailFragment, the enroll view holders, ReactionMoreViewHolder and the toolbar extension all refer to ColorShade2. They all have to move together, or the build breaks on an unresolved reference. I would not add a typealias to keep the old name around, because that would keep the confusing name alive. After the rename I still need to search the project for any leftover ColorShade2 references. No behavior changes, so a successful compile is the main check.